The radio-button selection sheet in the lending web flow is wired up in an outdated way. It binds its layout through a borrowed binding class and a separate layout-id table, describes its sheet behaviour through positional copies of a shared default config, and refers to view ids that no longer match the layout. It needs to follow the current bottom-sheet base contract, with the generated binding for its own layout and plain resource references. The sheet must still be impossible to cancel or drag, and must close only through the cross or the confirm button.

Today the fragment extends LendingWebFlowBaseBottomSheetFragment with LendingListSheetBinding as its type parameter. It overrides an `inflater` property that inflates WebFlowLayoutIds.fragment_web_flow_lending_radio_buttons_bottom_sheet and then calls LendingListSheetBinding.bind on the result. That binding is named after a different layout, so the view accessors it exposes (crossIcon, confirmButton) only work if both layouts happen to share ids. The `config` property copies BaseBottomSheetDialogFragment.DEFAULT_CONFIG through the positional BottomSheetConfig constructor and passes `false` in two slots. Nothing at the call site says which two flags those are, so the KDoc claim that the sheet cannot be cancelled or dragged is hard to check.

The base contract this sheet needs to meet overrides functions, not properties: getInflater() returns the binding inflater and getConfig() returns the BottomSheetConfig. EnterUpiLoanMandateFragment is moving to that same pair against its own base. Some sibling web-flow sheets are switching to differently named hooks, such as getBindingInflater and bottomSheetConfig. I still need to check which names LendingWebFlowBaseBottomSheetFragment actually declares, because overriding the wrong one here fails to compile. I'll match whatever the base class exposes rather than copy a sibling's names.

For the binding, I'll use FragmentWebFlowLendingRadioButtonsBottomSheetBinding, which view binding generates from the sheet's own layout, and pass its `::inflate` reference directly. This removes the inflate-then-bind indirection and the WebFlowLayoutIds lookup. It also means the accessors come from the real layout, so crossIcon becomes ivCross and confirmButton becomes btnConfirm, including inside updateConfirmButtonState. The adapter's row layout switches from WebFlowLayoutIds.cell_web_flow_radio_button to R.layout.cell_web_flow_radio_button. With that, the imports of WebFlowLayoutIds, BaseBottomSheetDialogFragment and LendingListSheetBinding can go. I could have kept deriving from DEFAULT_CONFIG with named copy arguments, but I'd rather spell the behaviour out. The config becomes BottomSheetConfig with named arguments isExpandedInitially = false, isDraggable = false, isCancellable = false and showTopHandler = false. That makes the "closes only through the cross or confirm" contract readable at a glance. Hiding the top handle also fits a sheet that cannot be dragged. I'll confirm in BottomSheetConfig that every other field keeps a default that suits this sheet.

I'm also making `adapter` private. Nothing outside the class should reach into it. updateConfirmButtonState takes the fragment as a parameter and reads `adapter.selectedPosition`. It lives in a nested scope of the same class, so Kotlin should still allow access to the private member, but I'll verify that it compiles. The comment saying that updateConfirmButtonState must run after the adapter is assigned still holds. Calling it earlier would hit an uninitialised lateinit.

Edge cases stay as they are. The confirm button is disabled exactly when selectedPosition == -1. Both the cross and the confirm listeners keep their 1000 ms debounce. The confirm handler still writes the chosen position to the caller's result key through findNavController(). Because the sheet is not cancellable, back presses and outside taps must not dismiss it. If the base class treats isCancellable differently from the two flags it replaces, that is the behaviour I most need to re-check.

Tests should cover four things. First, with no preselected item the confirm button starts disabled, and selecting an item enables it. Second, tapping ivCross dismisses the sheet. Third, tapping btnConfirm sets the selected position under the result key once per debounce window. Fourth, a back press, an outside touch or a drag gesture leaves the sheet open. A basic inflation test also catches any remaining mismatch between the binding class and the layout's view ids.